ListResultAdapter is still built on unclearly named helper types (m29, c27, vlg) for its base class, callback type and return value. It should use the standard Kotlin function types instead, so it matches the sibling callback classes and reads clearly to anyone maintaining it.

Right now ListResultAdapter extends m29 and implements c27, keeps a c27 callback, and returns vlg.a from invoke. The names are opaque, and only the parameter name unaryFunction hints at what one of them means. From the usage I read them as: super(1) for a one-argument function base, a unary function interface, and a unit value. The sibling classes such as ListResultForwarder, ContainerStyleUpdater and LookupSearchFilter are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. To stay consistent, this class should move the same way rather than keep its own alias types or add a wrapper.

The behaviour must not change. invoke still casts its argument to List and calls getClass() on it, so a null or non-List argument still throws before the callback runs, and it still forwards the list unchanged. Whoever constructs ListResultAdapter probably passes a c27 today and needs a look so it passes a Function1 instead.

A test should pin down three things:
- a list reaches the callback as the same instance;
- invoke returns Unit.INSTANCE;
- a null argument throws without calling the callback.